The tab colour listener fetches the selected and unselected icon colours with raw integer resource IDs instead of named colour references. These numbers break without warning whenever resources are regenerated, and nobody can tell which colour is meant. The tab tint lookups should refer to the app's colour resources by name, matching the cleanup going on elsewhere in the project.

Right now onTabSelected passes 2131034294 and onTabUnselected passes 2131034293 straight to ContextCompat.getColor. Then they tint the tab icon with PorterDuff SRC_IN. onTabSelected also records the position in activity.selectedTab and saves it through PreferencesHelper.setHistoryTab. Hard-coded IDs only stay valid as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and the tint would quietly pick up some other colour or throw a not-found error. I'll swap them for R.color.tab_selected and R.color.tab_unselected and import solmenia.app.translatez.R. I'm doing the same in LanguageActivity and TextFragment. Keeping the numbers and adding comments would fix readability but not the fragility.

The colour lookups are the only thing that changes. The tinting, the selectedTab bookkeeping and the preference write stay as they are. I still need to confirm that tab_selected and tab_unselected exist in the colour resources and resolve to the colours the old IDs pointed at. A test should select and unselect a tab and check that the icon's colour filter matches those two resources.